The box settings screen's binding class is out of step with the rest of the binding layer. Other screens' bindings are being moved onto a single, consistent set of adapter method names and renamed base classes, but this one still calls the old text-field and segment adapter methods and extends the old base class. Each screen has ended up with slightly different names for the same operations. Please bring this binding in line so the project builds against the unified names. Nothing should change at runtime: every field and segment must be wired, hinted and selected exactly as before.

Today Box3dSettingsBinding extends BaseBox3dSettingsBinding, and its executeBindings talks to the views through three helpers. TextFieldBindingAdapters supplies setValueChangedListener, setHint and setValue. SegmentBindingAdapters supplies setSelectedChangedListener and setSelected. CompoundButtonBindingAdapter supplies setListeners. Listeners are installed only when bit 43 (0x80000000000L) is set, which means after invalidateAll. The other blocks push hints, the disabled state, values, visibility and segment indices whenever their own dirty masks match.

The bindings disagree with one another. ProjectEditBinding calls setOnSelectedChangedListener and setOnValueChangedListener, while this file calls setValueChangedListener and setSelectedChangedListener. These are the same operations under different names. The wider cleanup settles on one name per operation: bindTextChanged for a text field's change listener, bindSegmentChangedListener for a segment control's listener, setSelectedSegment for the selected index, and setPlaceholder for the hint text. Once the adapters expose only those names, this file will no longer compile until its call sites follow. The base class is also being renamed to Box3dViewBinding2, in the same way ProjectDetailBinding2 moves to MainViewBinding, so the extends clause has to change too.

The change is purely mechanical, and I want it to stay that way. I could add the old names back to the adapters as deprecated aliases so this file keeps building. That would keep the inconsistency alive, though, and the point of the cleanup is to have a single spelling. So I'll rename the call sites directly. The dirty-flag masks stay exactly as they are, and so does the order of the calls and the arguments passed. That covers the titleListener, widthListener, wallModeListener and the other listener objects, the innerDepthHint, heightHint and lengthHint strings, and the dimensionModeIndex, selectedPortIndex, materialCode and selectedUnitIndex values. The calls that keep their names are left alone: CompoundButtonBindingAdapter.setListeners with its null plain listener, TextFieldBindingAdapters.setValue, setDisabled, setVisibility and setTitle.

A few things need a look before I trust the rename. First, setPlaceholder must do the same job as setHint, including how it treats a null hint. A width field whose hint is cleared when innerDepthEnabled flips must not keep stale text. Second, bindTextChanged and bindSegmentChangedListener should accept the same listener types the old methods did, since the listener fields here are typed against the old signatures. They probably match, but I'll confirm. Third, Box3dViewBinding2 has to declare the same view fields that this class references: titleField, enabledSwitch, modeSegment, the twelve numeric text fields, the three mode segments, notesField and secondGroup. It also needs the constructor shape that the mapBindings call relies on. If any field was renamed along with the base class, the field references would break here too.

Other bindings in the project are moving in step: FormBinding4 switches to VisibilityConverter.toVisibility and the renamed Scrollable listener types, and ProjectEditBinding switches to setRootTag. I'll check whether this file also uses anything from that set that was renamed, such as setRootView in its constructor or a VisibilityConverter helper elsewhere, because those would fail the build in the same way.

For tests, the main guarantee is that the module compiles with only the new adapter names present. Beyond that, a binding test should check four things. After invalidateAll and executePendingBindings, editing each text field and changing each segment writes back into BoxDimensionsViewModel, which shows the listeners were attached. Toggling the flag behind innerDepthEnabled updates both the width field's hint and its disabled state. Each mode segment shows the index its backing value holds. A change to the view model alone, without invalidateAll, does not reinstall any listeners.